The test for refused journal entries checks that an empty journal file, an empty path and more than 8 devices give an error and send no request. It does not check that a refused empty path leaves the previously set journal path intact. That needs to be confirmed too.

In emptyOrTooLongEntriesAreRefused, clicking "Set" on an empty path field is checked for two things: the error text contains "Journal path can not be empty", and requestsSince() is empty. Neither check shows whether local state was disturbed. A refused path that still overwrote or cleared the stored path somewhere would pass both. The documented behaviour should be that the path stays as it was, so the test should read it back.

I'll do this with the existing run helper. It uses the tab's "Display Stat" action with a ud(78, …) reply whose content begins with /usr/ud72/ and expects "Journal status: running". That reply probably matches what the harness set up earlier, but I still need to confirm that run checks the displayed path and not only the status line. I'll also extend the Javadoc to say that the path stays as it was. No production code changes.